When a game that has a join sign is removed with /gmt remove, the removal does not hold: after a server restart, leftover data for the game or its sign can come back. A removed game should stay gone, with /gmt listgames empty.

Today /gmt remove stops the game, sends the players who were in it back (amy lands at 0, 64, -10), and drops the game's entry from games.yml. The existing test checks only the live state and that file. It never gives the game a sign and never restarts. My guess is that sign data is saved separately from the game entry and is not cleared by remove. On the next load, that stale record probably recreates or refers to game 1. I still need to look at how signs are stored and loaded to confirm this.

The fix should clear everything tied to the game when it is removed, rather than skipping orphaned entries at load time. That keeps the saved files consistent. The test should place a WALL_SIGN at 0 65 -8, run /gmt setsign 1, and remove the game. It should then restart and rejoin admin as op. Finally, it should assert that listgames ends with a bare "Games:" line.